The slot machine hands out free credits. When a spin has finished, the bet that was just spun stays in `currentBet`. Leaving with Save, saving a high score, or reaching game over then stores credits plus that spent bet, so the player gets it back on the next visit. After a losing spin of 1 from 38 credits, the saved balance should be 37, not 38. Game over should save a balance of 0, so Play Again starts with 10 rather than a leftover amount. Pressing Bet 1 after a spin should also start a new bet from 1 instead of building on the spent one. A bet placed but not yet spun should still go back to the balance.

Right now all three save paths store `credits + currentBet`: the Save option in the leave menu, the Save branch after name entry, and the game over timer (id 70). That sum is correct only while the bet is still on the table. Once the reels have spun, `currentBet` still holds the old amount even though it has been paid. So saving gives that amount back, and at game over the stored fund is above zero. The Bet 1 handler has a matching problem: it adds one to whatever `currentBet` holds, so the first press after a spin continues from the old bet.

I don't want to clear `currentBet` when a spin ends. Other code probably reads it after the spin, for example when `previousBet` and winnings are handled, and changing that is riskier. Instead I'll add one helper that decides what to save. It returns credits plus the bet while the bet is live, meaning `betChange` is set by Bet 1 or `allowPlay` is false while the bet is still counting up before the reels start. Otherwise it returns credits alone. All three save sites will call it, so they can't drift apart. In the Bet 1 handler, the first press with `betChange` false resets `currentBet` to 0 before the usual increment.

The tests need to pin down several cases. A losing spin of 1 from 38 saves 37 and reloads as 37. A bet placed with FIRE and then saved without spinning is returned, so the balance reloads as 37 again. Game over with 0 credits saves 0, and Play Again shows exactly 10, which is probably the fresh-start fund. After a winning spin, Bet 1 gives a `currentBet` of 1 and takes credits from 91 to 90.